The verification-code countdown writes its remaining seconds into a global field named `errorCode`, and other shared fields on the same global holder have misleading names too. A reader assumes an error state where there is only a timer. The fields should be named for what they actually hold.

In `CountdownRunnable`, each tick computes `time = 59-second`. While `second<59` it stores that value in `MicopaymentGlobalInfo.errorCode` and sends it to the handler. Once the countdown ends it sends "获取" and resets the field to 59. Nothing about this is an error code; it is the number of seconds left before the button can be pressed again. The fix is to rename the field to `secondsLeft` and keep the logic exactly as it is. I considered adding a comment instead, but the field is global, so only the name itself will be seen at every use.

Other misnamed fields on `MicopaymentGlobalInfo` are being renamed in the same pass. For example, `debugEnabled` becomes `captchaShown`, `loadingLayout` becomes `captchaRow`, and `dialogHelper` becomes `responseInfo`. Every reference to these fields, including any I haven't looked at yet, has to be updated, and the holder's declarations still need checking. Since behaviour does not change, a test should confirm that the countdown still counts down from 58 and ends with "获取" and the value 59.